The option-selector menu still refers to the screen, font and key helpers under an older set of names that belonged to a separate canvas class. The rest of the game is moving to a single canvas class for these values: screen offset and size, screen centre, font and line height, and key-to-direction mapping. The selector needs to use the same shared values as everything else. The goal is that menus centre, fill their background, draw the title banner and react to keys exactly as they do now, and that there is only one place that defines these values.

In several places, OptionSelector reads MainCanvas for shared screen values. When x or y is -1, it centres its origin from MainCanvas.centerX and centerY, offsetting by half the first sprite's frameWidth and by Config.menuOffsetY. This happens in the constructor and again in the reset path that rebuilds sprites. Key handling sends keys through MainCanvas.getKeyAction and treats -1 as cancel. The paint routine fills the background rectangle from MainCanvas.screenX/screenY/screenWidth/screenHeight when layoutMode is 0 or the selector is not visible. For a non-empty title, it draws Menu.drawGround a quarter textHeight above posY and then draws the title through MainCanvas.textRenderer. Other classes such as Menu, TextPanel and MemoryBoard are being moved onto GameCanvas as the single source: offsetX/offsetY, screenWidth/screenHeight, halfWidth, fontHeight, font and keyDirection. Leaving this class on MainCanvas would keep two parallel definitions alive.

The mapping is mostly one-to-one. centerX becomes halfWidth and centerY becomes halfHeight. screenX/screenY become offsetX/offsetY, and screenWidth/screenHeight keep their names. textHeight becomes fontHeight, textRenderer becomes font, and getKeyAction becomes keyDirection. I rename each reference rather than add forwarding fields to MainCanvas, because every consumer should read the same fields. Aliases would let the two drift apart. I still need to confirm that GameCanvas.halfHeight exists and really holds the vertical centre. In Menu, halfWidth is already used where centerX was, which suggests the horizontal value matches.

One thing needs a closer look. OptionSelector calls the key mapper with (gameAction, keyCode), but MemoryBoard now calls GameCanvas.keyDirection with (keyCode, gameAction). I keep this call's argument order as it is. Before relying on it, I need to check keyDirection's signature so the two ints are not passed the wrong way round, since both are plain ints and the compiler would not catch it. Behaviour that the rename leaves untouched stays as it is. The background fill runs twice with the same colour and rectangle, and a null title still throws at compareTo.

Tests should pin down the following. A selector built with x and y of -1 has an origin of GameCanvas.halfWidth minus half the first frame width, and GameCanvas.halfHeight plus Config.menuOffsetY, in both the constructor and the reset path. A cancel key that maps to -1 still sets selectionChanged when cancelValue is not -1. With layoutMode 0 the background covers the full screen rectangle starting at the offsets. A non-empty title draws its ground strip at posY minus fontHeight shifted right by two. A build without MainCanvas references confirms nothing in this class still depends on it.